The message code that signals a finished Sina fetch is named GETSIANOVER, a misspelling of "Sina". It is passed to GetDataFromSina in nearly every activity, listener and adapter. The name should read correctly everywhere, so the code is easier to search and less likely to be mistyped.

In MyselfListener, both branches that start a fetch build a GetDataFromSina with mListener and Constant.GETSIANOVER. They then create a GetUserByUid and call getData(). The same constant is used in WeiboListener, CommentActivity, FansAdapter, MyInfoListener, HtwbListener and many others. The misspelling is probably in the declaration on Constant, so the fix is to rename it to GETSINAOVER at its source and at every use. Keeping the old name as an alias would leave the typo around for people to keep copying, so a full rename fits better.

Only the identifier changes. The value and the order of calls should stay as they are, in particular getUser being assigned before getData(), because onDoGetData reads it. Any use I miss will fail to compile, so the build itself confirms the rename is complete. I still need to check that no string or resource spells the name out literally. There is no behaviour to test beyond a successful build and a fetch that still ends the way it did before.